Several listing tests open a publish form and then fill in community, title, price, area and floors with the same hand-copied block of steps. The copies drift and add noise. Each test should get a filled form in one readable step and keep only what is specific to that test.

Today `fillForm` in the office-sale publish test opens `SecondOfficePublishActivity` with a null bundle. It settles, picks community and title through `chooseCommunityAndTitle`, then sets the total price, area, floor, to-floor and total-floor fields. The rent-office test and the new-home-for-sale test in the forms test class repeat the same eight steps with different values. In all three, the to-floor field gets the same value as the floor field. I'm moving that sequence into `ListingsTestSupport`, next to `chooseCommunityAndTitle` and `pickItem`. It will be a generic helper over the activity class, so each caller gets back its own type and needs no cast. The helper takes title, price, area, floor and total floor. It does not take a separate to-floor, because every caller uses a one-floor span.

The activities differ, but the same view ids are looked up in each, so one helper fits. Leaving `fillForm` in place as a thin wrapper keeps the existing tests unchanged. Behaviour has to stay identical: same order of settle, choose and setText, and the same values. The existing assertions on the published records are what pin that down. If the imports of `EditText` in the test files are no longer used, they probably need tidying.